The Tooltip model and its sibling settings models mark their JSON keys and compare fields through short, unclear names such as h.f.d.e0.c and s.u.c.i.a. Nobody can tell at a glance what these do. They should use the standard, readable Gson and Kotlin names, and the serialized key strings and equality results must stay exactly the same.

Today Tooltip annotates viewTag, session, condition and tooltipData with h.f.d.e0.c carrying the keys "id", "session", "condition" and "tooltip_data". Its equals compares viewTag and tooltipData through i.a from s.u.c.i. The primitive fields use ==. From how they are used, these are probably Gson's SerializedName and Kotlin's null-aware Intrinsics.areEqual under names that say nothing. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. This is clearer than adding local wrappers or comments that explain the short names. I keep every key string unchanged, because the Gson mapping depends on them. The equals structure stays as it is, including the cast to Object.

The same swap has to happen in TooltipData, TooltipScreenData, StoryCardData and ForceUpdateData, and probably in other models too. Any leftover reference to the old names still needs a search. A test should deserialize sample JSON for each key and assert the fields are filled. It should also check that equals still treats two null viewTags as equal and a null and a non-null value as different.